The tracker screen code is harder to read than it should be. The status label is set through a throwaway `var value` that is never reassigned. The location label helper takes a parameter named `it`, which reads like a lambda's implicit parameter. Its two number formatters are called `df1` and `df2`, which says nothing about what they format. I would like this cleaned up so the names say what things are. Nothing the user sees should change: the status text, the "No location information" fallback and the formatted date, time, coordinates and speed should all stay exactly as they are.

Today `TrackerFragment` reads `TrackerSystem.trackerStatus.value` into a local `var` in two places, once during view setup and once in `onResume()`, then passes it to `setStatusLabel` with `!!`. The local adds nothing. It is never reassigned, so at most it would be a `val`, and it can simply be inlined. `setLocationLabel(it: Location?)` uses `it` as a real parameter name, which is confusing next to the real lambda just above, `TrackerSystem.lastLocation.observe(viewLifecycleOwner) { setLocationLabel(it) }`. Inside the helper, `df1` formats latitude and longitude to seven decimals and `df2` formats speed to two decimals. Speed is first converted by `3.6 * speed` and shown as km/hr.

I keep the `!!` on the status value as it is. The comment already says the LiveData must hold a value at that point, and changing that contract is outside a readability pass. I rename the parameter to `location` and the formatters to `coordinateFormat` and `speedFormat`. I leave the UTC/`Locale.ROOT` date and time formatters, the null early return and the label text as they are. This is pure renaming and inlining with no behaviour change. The same sort of tidy-up applies elsewhere. I inline the `builder.create()` return in `AboutDialog`, use the typed `findViewById<TextView>` in `MessageDialog`, rename `readDataLoop` to `acceptClientsLoop` in `TcpServer` to match its comment, and rename `speedNmS` to `speedKnots` in `LocationHelper`. Each rename has to be applied at every use.

A test, if one exists, should pin down the output of `setLocationLabel`. For a fixed `Location` it should check seven decimal places for coordinates, two for speed after the ×3.6 conversion, and the UTC date and time. For a null location it should check the "No location information" text.